The web integration tests each fetch Spring beans from the running application in their own way, and several keep private copies of the same redirect-path helper. I'd like bean lookup to work the same way across the test classes, without the repeated copies, so the tests stay short and consistent.

Right now MainActionTest's changeUserStyle builds its JdbcTemplate by calling WebApplicationContextUtils.getRequiredWebApplicationContext on servletContext() and then getBean("dataSource", DataSource.class), all inline. V3StartTest and LoginTest each define their own private static bean(name, type) that does the same thing, and LoginTest and UserActionTest each keep a copy of the helper that strips baseUrl and ";jsessionid" from the final URL.

I'm moving a protected static bean helper into WebTestSupport, and the path logic onto Browser as path(), which is the natural home for both. That lets this test call bean("dataSource", javax.sql.DataSource.class) and drop its WebApplicationContextUtils import. The private copies in the other tests go away, and their callers switch to b.path(). The behaviour of each lookup doesn't change. The existing assertions, for example that enterChangeUserStyle shows "default" after STYLE_ is cleared, should keep passing as they are, which confirms the refactor changes nothing.